The camera screen converts the delay and interval seek bars to milliseconds, and back, using bare numbers: 10 for the "off" cutoff, 2000 for the top interval, and 10000 for the top delay. These numbers are repeated across several methods and nothing ties them to the settings they describe. Changing a limit means hunting down every copy, and one missed copy silently breaks the mapping. The limits should live in one place next to the settings. Visible behaviour must stay exactly the same.

Right now `applyDelayFromSeekBar` snaps progress to a multiple of ten and sets `mDelay` to progress × 10000 / 100. `syncDelaySeekBar` reverses this with `mDelay` × 100 / 10000. The interval works the same way with 2000. Both `refreshIntervalSeekBar` and `updateIntervalLabel` separately treat any `mInterval` under 10 as off: the bar goes to 0 and the label shows `timerOffText`. So each limit is written twice, and the off cutoff has to agree between the bar and the label.

I'll have `EngineSettings` own the limits, since it already loads `mDelay` and `mInterval`. It is the natural home for the minimum interval, maximum interval and maximum delay. `CamActivity` will refer to those names at every site. I'm not adding a helper that does the conversion. The arithmetic is one line in each place, and naming the bounds is enough to keep the forward and reverse mappings consistent. The same cleanup is happening in other files, such as using `Context.MODE_PRIVATE` in place of 0 and `Build.VERSION_CODES.Q` in place of 29.

The constants must keep the old values, or the bar positions and labels will shift. Their types also matter. With a long constant, the multiply and divide stay in long arithmetic, and the existing `(int)` casts on `setProgress` still apply. The doc comment above `refreshIntervalSeekBar` still quotes the literal figures, so it has to stay consistent with the constants. A test should pin the round trip: progress 30 becomes a delay of 3000 ms and back to 30. It should also cover intervals just below and at the minimum, checking both the bar value and the off label.